DepthCameraState's lazy-init getters report an uninitialized camera-properties or depth-frame field through a project-local helper, not the standard Kotlin runtime check. The wanted outcome is that these getters fail through the standard Kotlin runtime path, consistent with the rest of the codebase moving off the local helpers.

Each of the three getters in DepthCameraState reads its backing field. It returns the value when the field is non-null. Otherwise it calls Intrinsics.throwUninitialized with the property name and then does "throw null" so the compiler sees that the branch ends. The Intrinsics referenced here is not imported, so it probably resolves to a same-package helper. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException, which raises the standard Kotlin exception for uninitialized properties.

I'll add the kotlin.jvm.internal.Intrinsics import and switch the three calls to throwUninitializedPropertyAccessException. The property-name strings stay as they are: "internalCameraProperties", "internalLeftDepthFrame" and "internalRightDepthFrame". The null check, the return on success and the trailing "throw null" all stay too. The new import may clash with a same-package class named Intrinsics, so that needs checking. A test should show that each getter, called on an unset field, throws the Kotlin uninitialized-property exception and that its message names the right property.